Several view lookups still wrap `findViewById` in explicit casts, such as `(ListView)`, `(VideoView)`, `(Button)` and `(TextView)`. Since the generic `findViewById` infers its return type from the assignment, these casts are redundant noise and draw redundant-cast lint warnings. The goal is to drop them throughout, in the picker tests, the sound test and the splash screen, with no change in behaviour.

Today the picker test helper `tap` and two of the test methods fetch `lv_picker_items` and `surfaceview_left` with explicit downcasts. Because the generic `findViewById` returns `T`, the type can be inferred from the variable it is assigned to, so the cast adds nothing. The same pattern shows up in `SoundTestActivityTest` for the record button and the name `TextView`. In `SplashActivity` there is a cast inside `new WeakReference<ViewGroup>(...)`. There the target type comes from the constructor parameter, which is `ViewGroup` because the type argument is explicit, so inference still works after the cast goes.

I am dropping the casts rather than adding suppression annotations. The lint warning reflects a real redundancy, and removing the casts keeps the code shorter. The edge case to watch is any call whose result is not assigned or passed in a typed position, for example chaining a method straight onto `findViewById`. In those spots the inferred type falls back to `View`, so such calls still need a look and should keep their cast if they depend on it. No runtime behaviour changes, so the existing tests just need to compile and pass as before. No new test is needed.